The completed-orders panel's event filter can be set only once, when it is built from a list of event types. Other code, such as the activity monitor's order table, needs to read which completed event types are listed and replace that selection later without rebuilding the panel.

Today CompletedOrdersPanel builds its EventFilter from a list of CompletedEventType values. The filter copies them into m_state, and getState exposes that list. The only accessor on the panel is getSettings. Its name says little about what it returns, and nothing can change the chosen types once the filter exists. Callers that let the user change which completed events show would probably have to build a new panel and lose whatever else it holds.

I will add a clearly named accessor, getCompletedTypesFilter, next to getSettings and returning the same filter. I will also add setTypes on EventFilter. It clears m_state and then adds every entry from the given collection. Mutating the list in place, rather than swapping in a new one, keeps it the same object, so anyone already holding the filter sees the update. An empty collection clears all types. Passing the filter's own state list would wipe it before copying, so that case still needs a look. Callers probably need to refresh their tables afterward. A test should check that setTypes replaces the previous types completely and that getState shows the new set.